The notification image loading in ActionHandler still relies on the project's own thumbnail callback interface from the imageload package. We want ActionHandler to receive image-load results directly from the Coil image library, so notification images are loaded through Coil. This removes one layer of custom plumbing. When a notification image loads successfully, it must still be applied to the still-active notification.

ActionHandler currently implements ThumbnailCallback, which has three callbacks: clearPlaceholder, setNotificationImage and clearImage. Only setNotificationImage does real work. It casts tag to NotificationManager and returns early when there are no active notifications. Judging by its doc comment, it then uses holder as NotificationImageData, payload as a Notification and context as a notification tag. The other two callbacks are empty. Coil's Target interface matches this shape closely. onStart takes the placeholder, onSuccess gets the loaded drawable, and onError takes the error drawable. So I can swap the interface and rename the overrides rather than write an adapter class. An adapter would add an extra object that only forwards calls, and this class already carries its state in untyped fields.

One detail matters: Coil's onSuccess takes a non-null Drawable, while setNotificationImage took a nullable one. I'll tighten the parameter type. The body probably doesn't depend on null handling, but I still need to check how the drawable is used further down in the method. onStart and onError stay empty, as their counterparts were. The places that used to pass this class as a ThumbnailCallback probably need to pass it to a Coil request as its target instead, and that still needs a look. A test should check that a successful load updates the notification only while it is still active, and that it does nothing once the notification has been dismissed.